Across the app, view lookups still cast the result of findViewById explicitly, for example to AdPager or SkyBackground. Since the platform method is generic, these casts are redundant noise and probably raise lint or IDE warnings. The code should drop them with no change in behaviour.

In this activity, setupAd fetches R.id.adRoulette and casts it to AdPager. startSkyBackground fetches R.id.sky_background and casts it to SkyBackground. The same pattern appears in many activities, fragments, custom views and dialogs. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so each cast is redundant. I'm removing the casts rather than suppressing the warning, because inference gives the same typing. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

The null checks after each lookup stay as they are, so a layout without the ad pager or sky background behaves the same. Where the result is passed directly as an argument, with no typed assignment, inference may not pin the type, so those calls need a look. This is a cleanup, so no new test is needed beyond the build compiling and existing screens inflating normally.